Coupon rows in the coupon list show the discount badly. Fixed-amount coupons always get a dollar sign, whatever currency the coupon is in, and whole amounts carry a trailing ".0" ("$5.0"; percentages likely read "10.0%" too). Rows should show the coupon's own currency symbol and clean numbers, like "$5" or "10%".

In CouponAdapter's getView, the discount text is built from coupon.discount and coupon.discountType. Type 0 gives the amount followed by "%". Any other type gives CurrencyUtil.getCurrencySymbol("USD") followed by the amount. The hard-coded "USD" is why every fixed-amount coupon looks like dollars, even though ParserUtility already fills coupon.currency from the reply's "currency" field. The ".0" comes from putting the raw number straight into String.format, which probably means discount is a double. I will pass coupon.currency to the symbol lookup instead of "USD", and format the number once through ParserUtility.floorDouble so both branches share it. I still need to check that this helper exists and what it does with fractions. The comment's example "$1.5" suggests a real fraction should stay, and only a whole number should lose its ".0".

The "Off" label and the term text stay as they are. I still need to look at how getCurrencySymbol handles an empty or unknown currency code. In the coupon test, row 0 should read "10%" and row 1 "$5". Both come from the same formatter.